Switching tabs on the main screen throws away whatever the tab was showing. Each time a tab is picked, its fragment is built again from nothing, so scroll positions, a picked day and pages already loaded are lost. Work that one tab scheduled on a delay can also end up running on a fragment that is already gone. Each tab should keep its own page across switches and show it again as it was left. The events tab's view-mode switch should still give a fresh view in the next mode.

Right now showTab builds a new fragment on every tab change. It uses DYEHistoryFragment.newInstance, a new DYERelaxFragment, DYESettingFragment().getInstance, or newDistanceDaysFragment, and then calls replace on fragment_container. Replace destroys the previous tab's view and state each time. A delayed job one tab started, such as the settings tab's full-screen ads, probably runs after its fragment has been torn down when the user moves on quickly. The fix is to build each tab's fragment only once and keep it.

I'll tag each fragment with its checked id turned into a string and look it up with findFragmentByTag. If nothing is found, I build it through the same factories as today, so the statics they set still come first, and add it under that tag. If it is found, I show it. Either way, the fragment in mShownFragment is hidden when it differs from the one being shown. I'm using show and hide on the same container rather than a ViewPager-style adapter because it fits the existing RadioGroup and container without changing the layout. The transaction commits with commitNow, not commit. An asynchronous commit would let a fast second switch miss the tag and add a duplicate fragment.

The distance-days mode toggle is the one place that wants a fresh fragment, because newDistanceDaysFragment builds the view for the new mode. Before calling showTab there, I remove mShownFragment with commitNow and set it to null. The tag lookup then misses and a new fragment is made, and showTab doesn't try to hide a fragment that was already removed. Tests should cover a quick change from the settings tab to the relax tab, then idle long enough for the delayed work to run without a crash. They should also check that data a tab shows is refreshed when the activity resumes, since tabs are no longer rebuilt on a switch.